The series and story-line detail screen shows only the overview: the cover, the title, the book count and the Comics Unlimited badge. It does not list the issues that belong to that series or story line. The reason is that the series-overview message we decode from the server carries no fields, so whatever issue ids the server sends are dropped. We want that message to keep the series' issue ids in reading order, so the detail screen can show a book cell for each issue. The issues should survive encoding and decoding, and equality should account for them.

Right now SeriesOverviewProto is an empty Wire message. It has a no-arg constructor and one that takes only unknownFields. Its equals and hashCode look only at unknownFields. Its adapter's encodedSize and encode write only the unknown bytes. The decode loop has nothing but the default branch, which keeps anything it reads as unknown fields. So if the server sends issue ids under some tag, they end up as unknown bytes and nothing can reach them. The detail activity is gaining a task that loads this message to render book cells, and that needs a real field.

I'll model it the way the schema defines it: tag 1, a repeated uint32 called item_id, holding the issue ids in reading order. I'll write it the same way SectionedPageProto is being given its repeated section field, so the generated classes stay consistent. The field is a public final List<Integer> annotated with @WireField using ProtoAdapter#UINT32 and the REPEATED label. The constructors take the list and store it through Internal.immutableCopyOf. newBuilder copies it back with Internal.copyOf. The Builder starts from Internal.newMutableList() and gets a setter that checks for null elements. build() passes the list through. equals compares item_id after unknownFields, and hashCode switches to the cached hashCode pattern that mixes in item_id with the 37 multiplier.

In the adapter, encodedSize and encode use ProtoAdapter.UINT32.asRepeated() with tag 1, and decode adds `case 1`, which appends each decoded UINT32 to builder.item_id. Appending one value per tag handles the unpacked form. Whether the packed form is also handled depends on how Wire's ProtoReader treats a length-delimited payload for a scalar adapter in this version, and I still need to check that. I'd rather keep the generated shape than hand-roll a special case. The ids are uint32 but go into Java Integer, so a value above Integer.MAX_VALUE shows up as negative. Consumers that build book ids from these ints should keep that in mind, though realistic item ids won't get there.

Removing the no-arg and ByteString-only constructors breaks any caller that built an empty overview. Those callers, along with anything using the old constructors in tests, need to pass a list now, an empty one where no ids apply. The new loader in OverviewDetailActivity reads item_id and adds a BookCatalogItemView per id. Because the ids are kept in order, the cells come out in reading order. An absent field decodes to an empty list, so a series with no issues just shows the overview. Null elements are rejected when the message is built, so the list never needs null checks when it's read.

A test should build a message with several ids, encode it, decode it, and check that the list comes back equal and in the same order. It should check that an empty list encodes to zero bytes. It should check that equals and hashCode tell apart messages that differ only in item_id. It should check that an unrecognised tag still survives as unknownFields next to the ids. It should also confirm that newBuilder().build() round-trips, and that the public list can't be modified.